When CanonicalFileRef is deserialized without all its required fields, the failure goes through an unclear helper, nn0.U. Missing-field rejections should go through kotlinx.serialization's own exception path, so the error is clear and the code reads plainly. The same goes for the other serializable classes.

In the synthetic deserialization constructor of CanonicalFileRef, the seenFields bitmask is checked against the required mask 3. If a required field is absent, the code calls nn0.U with the mask, 3 and the serializer descriptor, then does `throw null`. The name nn0.U says nothing about what happens, and the unnamed package is not part of the serialization library. I swap the call for PluginExceptionsKt.throwMissingFieldException with the same three arguments and change the import to match. The library function is meant for this job: it reports which required elements are missing. I keep the `throw null` that follows so the constructor still can't finish with final fields unassigned.

The same swap goes into every other @Serializable class that imports nn0, and their masks stay as they are. Some comments elsewhere still name nn0.U and probably need a look. A test should decode CanonicalFileRef with a required field missing and expect a MissingFieldException, not a NullPointerException.